In the static color dimming DMX screen, brightness values for a lamp get overwritten when the slider moves programmatically rather than by the user. Paging past the first or last page also leaves the display stale. Only user drags should change stored brightness, and boundary paging should refresh the view.

The seek bar's progress-changed handler writes `currentBrightness` into `brightnessArray[danXuanIndex]` whenever no multi-select or select-all cancellation is active. That branch runs even when the progress is set from code, for example when I load a page and push stored values into the slider. So refreshing the UI can clobber the saved brightness of the single-selected lamp. The fix is to store only when `fromUser` is true, and leave the "请选择灯具" toast branch alone. I prefer this over detaching the listener around each programmatic `setProgress`, because that would need changes at every call site.

For paging, the previous and next branches clamp `currentPage` to 1 or 7 at the bounds and show a toast, but unlike the normal path they skip `initData()`. The view then doesn't reflect the clamped page. I'll call `initData()` there too. Because of the `fromUser` guard, that reload can't write back into the array. A test should check that programmatic progress changes leave `brightnessArray` untouched, and that paging at either bound reloads data.